Reloading the country list does not update what is on screen. After the first load, a pull-to-refresh that does fetch again (once the five-second window has passed) leaves the old rows showing. When the list first fails because there is no network and the user taps the empty view to retry, the list does not come back even though the fetch succeeds. Every successful load should show the freshly fetched servers, so users pick from current entries.

When a fetch succeeds, the posted block hides the progress dialog and the empty view. It builds a CountryListAdapter only if mAdapter is null, with the click listener that assembles the ss:// url, stores the country name and icon, sets the result and finishes. On any later load it only calls notifyDataSetChanged on the existing adapter. That adapter was built around the first `list`, and each load probably hands over a new list object, so the notify redraws the old data. The block also never makes mRecyclerView visible. If the no-network path hid it, which I still need to confirm, a retry from the empty view leaves the recycler hidden.

The simplest fix that leaves the adapter class alone is to drop the null check. Every successful load gets a new CountryListAdapter over the current list, with the same listener, and is set on mRecyclerView. mRecyclerView is made visible next to hiding the empty view. I could add a method to swap the adapter's data, but that means changing the adapter, and a new adapter per load is cheap for a short list. It also lets a test tell a reload happened by checking adapter identity. The click behaviour stays as it is.

Tests should pin down both paths. After a refresh past the five-second window, the recycler holds a different adapter and it has the new item count. After starting with no network and restoring it, a click on the empty view leads to rows appearing. The wait loop in the test grows into a general condition wait so both cases can poll.